The view-binding class for CreditDetailActivity imports `k.b.c` and calls `c.a` and `c.b` to look up and cast its toolbar title, toolbar, tab layout and view pager. Those names are unclear and say nothing about what they do. Sibling binding classes are being moved onto the ButterKnife internal helpers, and this one should match them. It should read like the others and depend on the same library API, with no change to which views it binds or how it binds them.

Right now the constructor fills four fields: toolbarTitle, toolBar, tabLayout and viewPager. Each one nests two calls, `c.a(c.b(source, id, desc), id, desc, Type.class)`. From the shape, `c.b` is the required-view lookup on `source` and `c.a` is the checked cast to the expected class. The other binding classes I'm converting use the same arguments with `Utils.findRequiredView` and `Utils.castView`. OrderListActivity_ViewBinding has a half-renamed `k.b.Utils` with `findRequiredView` next to `Utils.a`, which confirms that pairing. So here I import `butterknife.internal.Utils` in place of `k.b.c` and swap the calls one for one. The ids, description strings and target classes stay as they are, including `ViewPager.class` and the Material `TabLayout.class`.

This class has no click bindings, so unlike AssessmentActivity or OrderFragment it doesn't need `DebouncingOnClickListener`. The only import change is the Utils import. I'm not adding a local wrapper around the old names, because the goal is to rely on the real library helpers. Once every binding class is switched, the `k.b` classes may have no callers left, but I'd still have to check the rest of the project before removing them. To test, inflate CreditDetailActivity and check that all four fields are non-null and of the right types. A layout with a missing id should still fail with the existing "field 'x'" message rather than a null field.